In PantryWidgetProvider's alarm setup, the parsed update interval sits in a variable called `lg`. The name says nothing about what the value is, which makes the repeating-alarm call harder to read. The notice widget's scheduling code has the same problem. The value should carry a descriptive name in both places, with behaviour left exactly as it is.

When the stored interval string is not the "off" case, this branch parses it with Long.parseLong into a boxed Long named `lg`. It then schedules an RTC repeating alarm through AlarmManager. The first trigger is System.currentTimeMillis() plus that value, the repeat period is the same value, and the PendingIntent comes from createClockTickIntent. The only issue is readability: `lg` reads like a type hint rather than a meaning. I'll rename it to `interval`, since the nearby comment already calls it the interval in milliseconds.

NoticeWidgetProvider has matching code with `s1` and `longs1`, so I'm renaming those as well, to `timeinterval` and `interval`, to keep the two providers consistent. This is a rename only. The parsing, the RTC alarm type, the first-trigger offset, the period, the intent and the log calls all stay the same, and the Long stays boxed. A test adds little here. At most it would confirm that a numeric setting such as "3600000" still schedules with that value as both offset and period.